Several UI tests each copy the same sequence for starting MainActivity past the licence with the test library's playlist and guide loaded. They also each hand-roll the same polling loop that waits for the test server to see a request. The duplication should live in one shared helper, so that every test starts and waits the same way and fixes only need making once.

In PhoneShellTest, start() prepares the device and stores the library's playlist. It then builds MainActivity, starts and dumps it, activates and loads through TestLibrary.activateAndLoad, takes one screen dump and returns the controller. TabPagesTest repeats the same steps inside its "plot.device" property block. TestLibrary already has a method that builds, starts, activates and loads. It lacks only the final AppLauncher.screen call, so I add that call to it. Then both start() helpers reduce to library.startBehindLicence(), keeping their own setup around it: PhoneShellTest resets NavigationState to Home first, and TabPagesTest still sets and clears the tv property. I should check that the shared method also prepares the device and stores the playlist, so nothing is dropped.

The request-polling loops in PlayerScreenTest and MainActivityStartTest become one awaitRequest(prefix) on TestLibrary. It polls 400 times at 50 ms, about 20 s. The PlayerScreenTest loops ran 200 times, so those waits grow longer. The existing assertions on requests stay as they are, so timing out in the loop still fails in the assertion.